This file still imports MessageEvent, StepBeanQuery, UserManager, ColorUtils and SpHelper from the old app.sport.core packages. Those classes now live under com.dradanor.orunningplus. Until the imports point there, the file refers to the stale location and the project won't build consistently.

Right now the file pulls MessageEvent, StepBeanQuery, UserManager, ColorUtils and SpHelper from app.sport.core.event, app.sport.core.manager and app.sport.core.utils. Sibling files carry the same kind of old imports under several prefixes: app.sport.main, app.shared.core, shared.core.app and shared.app.core. They are all being moved onto the com.dradanor tree, so this file has to follow. One mapping isn't obvious. StepBeanQuery doesn't go to the manager package next to UserManager. Its new home is function.details.distanceDeatails.month. I'll keep that misspelled segment exactly as written, because it has to match the real package name.

I'm only touching import lines. No call sites change, since the class names stay the same. The other imports in the file, such as krealmextensions query, CircleImageView and java.text, stay as they are. The build is the real test: it has to compile with every reference resolving to the new packages. Once it does, I should search the project for any leftover app.sport.core or shared.* imports in files not yet converted.